The content lambda that re-invokes showHeaderWithDetails derives its changed flags through a helper with the unclear name `k`, written with its full package path. Callers should use the helper's readable name instead, matching the other composable lambdas, so the flag handling is easy to follow.

Right now invoke casts the first argument to a Composer and unboxes the second Integer without using it. It then computes the changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.k(1) and passes that value to ScreensKt.showHeaderWithDetails, with extraFlags last. The logic is fine, but `k` says nothing about its purpose. The same fully qualified `k(...)` call appears in many sibling lambdas, so renaming it in one place would leave the codebase inconsistent. I want every call site to use updateChangedFlags on an unqualified RecomposeScopeImplKt.

In this file I keep the argument 1, the local name updateChangedFlags and the call order, including the comment about extraFlags coming after the changed flags. Dropping the package prefix means RecomposeScopeImplKt has to resolve, probably through an import in each touched file, so that still needs a look. The helper must also really be exposed under the name updateChangedFlags. A test should check that showHeaderWithDetails still gets the helper's result for 1 as the changed-flags argument, followed by extraFlags.